Call sites that build the server API reach ClientManager in several inconsistent ways: getInstance().create, createApi, getService, createService. The goal is one uniform way to obtain the IServerApi client across activities, fragments and view models, so every request is built through the same path and the accessor can be maintained in one place.

In updatePassword, ClientManager.getInstance().create(IServerApi.class) is called twice: once to fetch the crypt key with getKeys("phone"), and again inside the flatMap. The second call issues updatePassword with the three encrypted passwords. Elsewhere the same API object comes from getInstance().createApi, getInstance().getService or getInstance().createService. Those variants are probably duplicates of one underlying creation, but that needs a check. I am settling every caller on ClientManager.getClient().create(IServerApi.class), a single accessor that hands back the client, and calling create on it. I am not keeping one of the existing instance methods, so that the several wrappers can later be dropped.

This is a mechanical swap of the accessor. The encryption with getCryptKey, the flatMap chaining, StaticParams.tempString and the downstream compose calls all stay as they are. Both calls in this method must switch. Every other caller of the old accessors across the project also has to move, and I still need to confirm that getClient actually exists and returns the same configured client. A test should pin down that the key fetch and the password update both still go through, and that the update uses the key just returned.